When a burst of more than 3072 bytes arrives on the serial port, the serial event handler fails on the read and the incoming data is lost without any trace. Every byte should reach the listener, in order, however large the burst, and any read failure that still happens should at least be logged.

Right now serialEvent asks in.available() and passes that count straight to in.read(buffer, 0, available). The buffer holds 3072 bytes, so a larger backlog makes read throw rather than return a shorter count. The catch block for IOException is empty, so the whole event's data disappears with no message. I will cap the request at buffer.length, so one event takes at most 3072 bytes and the rest stays in the port stream for the next event. Looping inside the handler to drain everything would be the other option. But the pipe this writes into is probably sized for one buffer's worth, and a reader that only runs after notification could then block the write, so one buffer per event is the better fit.

The empty catch should print the exception through BaxiDebug.Print, saying that received data was lost. The pipe size in the wrapper and the byte-by-byte reader in SerialWrapperIO still need a look, to make sure neither breaks on chunks of 3072 bytes. A test should push well past 3072 bytes through a real or pseudo port and check that every byte arrives.